The main activity no longer builds against the renamed intent-action constants and the relocated status logger. It also never hears status events that are posted app-wide, only direct broadcasts. It should compile again, handle those posted status events, and have its method-call handler set up when it is created.

Right now the activity imports Logger2 from the old logging package and registers stateReceiver under IntentActions.activityAction with flag 4, which is Context.RECEIVER_NOT_EXPORTED. Logger2 now lives in app.status. Its send broadcasts on IntentActions.ACTIVITY, limited to our own package, so the receiver has to filter on that same constant or it misses every code. The service side has already moved to IntentActions.SERVICE, so I am renaming rather than keeping an alias.

Broadcasts are not the only path any more. EventBus delivers each posted value to subscribers on the main thread, calling the handler with (scope, value, null). I am subscribing with PrefsFlowLambda wrapping a StatusSink that forwards to onStatus, instead of writing another BroadcastReceiver. I am also installing a CallbackAdapter as methodCallHandler. I am marking connectionState @JvmField, probably so that callers that expect a plain field can reach it. The Job that subscribe returns is dropped, and that still needs a look for when the activity is recreated. A test should check that a broadcast from Logger2.send reaches stateReceiver, that an event posted on EventBus reaches onStatus on the main thread, and that methodCallHandler is set once creation finishes.